The WebView setup in BaseHtmlFragment gates several settings on raw API level numbers (11, 8, 21), while a nearby check already uses a named version code. The bare numbers are hard to read and review. The version checks should read by release name, with behaviour on every device unchanged.

The settings block compares Build.VERSION.SDK_INT against literal integers. It uses them to decide whether to hide display zoom controls (>= 11), enable plugins (> 8), and allow multiple windows with JavaScript-opened windows (> 21). Meanwhile the third-party cookie check just above uses Build.VERSION_CODES.LOLLIPOP. A reader has to remember that 11 is HONEYCOMB, 8 is FROYO and 21 is LOLLIPOP to see what each guard means. The mixed style also invites mistakes when someone edits one check by analogy with another.

I will swap each literal for its matching VERSION_CODES constant. Those constants are compile-time ints equal to the old numbers, so the generated comparisons are identical. I keep every operator as it is. The multiple-windows guard stays a strict greater-than against LOLLIPOP, which differs from the >= used for cookies, and I won't change that while tidying. Nothing else in the file depends on these lines. There is no new runtime behaviour to test. Review should confirm that each constant maps to the number it replaces and that no operator moved.